The test helpers are split by topic in the wrong places. User-choosing helpers live in several classes, and reading stored results is grouped with user choosing. I want one place for each job: picking a user, and storing or reading progress data. That way tests stop duplicating database setup and import helpers from unrelated test classes.

At present, fitness-test screen tests read stored rows through FitnessUser.storedResults. MyFitnessScreensTest keeps its own storeResult that opens a DatabaseHelper and a TestResultDAO, and it borrows chooseUser from HomeActivityTest. The chart and history tests take chooseNewUser and chooseUser from ProgressData instead. Each class ended up with helpers from whichever place was handy. I am regrouping them: user selection goes into FitnessUser, and storing or reading results and body compositions goes into ProgressData. In this test that means calling ProgressData.storedResults and adding its import. The FitnessUser import stays, because the test still picks a user.

The other callers change with it. ChartsTest's argument-less chooseUser becomes chooseUser(user.name), and the storeResult argument order becomes context, userId, testIndex, result, date. Whatever else calls the old helpers still needs a look. The body-fat screen also gets a test that reads storedBodyComps and pins down the user id, the weight "70" and the fat mass "18.1".